The prize-match row adapter keeps a field called checkFlag that holds the row's dummy-special value, read from the dummy key in each row's data. The name says nothing about what it means, so anyone reading the result check or the ball-marking code has to trace where it is set before they can tell why the last ball is skipped or why a missing special grid still counts as a special match. The wish is for this state to carry a name that says it is the dummy-special marker, so the code reads plainly. Behaviour must not change.

Today PrizeMatchAdapter sets checkFlag from node.get(this.dummyKey) while building each row. It uses it in two places. In the result check, a row with specialFlag 1, no specialGrid and checkFlag 0 still goes through buildResult(true). In markBall, checkFlag 1 takes one off max, so the last ball button is never matched. A short Korean comment and the markBall Javadoc already call this the dummy special. The name checkFlag sits badly beside checkRule and sounds like a generic "checked" state. That is the whole problem: the meaning lives only in comments.

I'll rename the private field to dummySpecialFlag and leave its int type and its 0/1 values as they are. A boolean would read better, but the value comes straight from Integer.parseInt on the row data, and the comment just before that call says a missing or non-numeric dummy key must stop the row there. Changing the type would mean a new conversion and could blur that rule, so a pure rename keeps the risk at zero. The field is private, so only this class refers to it. I still need to update the markBall Javadoc that names checkFlag in parentheses, or the docs will point at a name that no longer exists. The same unclear-name cleanup is going on in the sibling adapters: smax becomes hasSpecial, and numberbuttons becomes zone1Numbers. I'll keep the naming in step with those.

Nothing functional moves. Both comparisons keep their exact constants and operators. A test should check that, with a dummy special of 1, markBall never selects the last ball. It should also check that a row with specialFlag 1, no special grid and dummy 0 still builds a special result once all balls are selected.